The home-screen tests cover several user types, but nothing checks the tiles that belong to a service user or a parts support user. A service user's home should offer service order, service quote, service plan and warranty tiles, and each one should open that part's inbox. A parts support user should get a Parts Support tile that opens the support overview set up for parts, with the drawer's selected item showing "Parts Support". Without this coverage, a broken tile mapping for these users goes unnoticed until someone hits it by hand.

The test class already signs users in with homeOf, taps home tiles through PartsOrderJobsTest.tapTile, waits for a fragment with SignInTest.waitFor and returns with backHome. Those helpers let me write tests for service and parts support users without any new infrastructure. The gap is that no test checks the tile-to-fragment routing for the svc1 or supv1 accounts. A wrong key in the tile handler would pass everything today.

For svc1, the four tiles SB_SERVICE_ORDER, SB_SERVICE_QUOTE, SB_SERVICE_PLAN and SB_WARRANTY go into an ordered map keyed to their inbox fragment classes: ServiceOrderInboxFragment, ServiceQuoteInboxFragment, ServicePlanInboxFragment and WarrantyClaimsInboxFragment. I loop over the map in one test, tapping each tile, asserting the shown fragment is an instance of the expected class, then going back home. I could write four separate tests, but that would sign in four times. The loop still names the failing tile in the assertion message, because the message includes the tile key and the fragment that appeared. backHome between iterations matters. Without it, the next tile lookup would run against an inbox screen.

For supv1, one tile, SB_PARTS_SUPPORT, opens the shared support OverViewFragment. That class alone does not prove the parts flavour was chosen. So I also assert that SupportSpecs.getInstance().getSupportType() is "PartsSupport" and that NavigationMenuHelper's mSelectedItemName is "Parts Support". Together these confirm the tile configured support for parts and updated the drawer selection, not just that it opened a generic support screen. I still need to check that the svc1 and supv1 fixtures exist and have these tiles enabled, since the tests depend on them.